Logging calls throughout the app use opaque single-letter methods such as `Logger.a` and `Logger.b`, so it is unclear what level each message is logged at. Every call site should use the conventional level names (debug, verbose, error), so logs can be read and filtered by level.

In the slideshow fragment, the storage-permission check logs "Permission is granted" and "Permission is revoked" through the two-argument tagged `Logger.d`. When media is added to the adapter, it logs the image count through `Logger.a`. The name `a` says nothing about severity. The same pattern appears across many callbacks, listeners and adapters. They use `Logger.a` for what is plainly debug output (response dumps, "button clicked", "END LOAD MORE"). `Logger.b` in the news feed detail callback dumps a JSON object.

I will map `a` to `d` and `b` to `e`. The tagged permission messages move to `v`. They are routine, chatty checks that belong below debug. Moving them also keeps the tagged form apart from the single-argument `d` that now carries the former `a` output. I still need to confirm that the Logger class offers `v(tag, message)`, `d(Object)` and `e(...)` with matching signatures, including the `(Object)` casts in several activities. I also need to check call sites in other files. Behaviour should not change beyond the level a message is emitted at. A test should pin down that each message comes out at its intended level.